AuthViewModel hands every auth request to PrefsViewModel and passes its own MutableLiveData holders along, so a preferences-backed object decides when a screen sees Loading and what result it gets. The request maps are also typed as string-to-string lower down, while the view model builds maps of String to Any. Each auth operation's request flow should instead sit with the login code that serves the view model. Change-password should take the user name, current password and new password, with no confirm value. Screens should still observe the same read-only LiveData properties.

Right now every public method in AuthViewModel launches in viewModelScope and forwards to a same-named method on repository, a PrefsViewModel. For the request-style calls (login, verifyCaptcha, phoneNumberExist, sendOtpForVerification, verifyPhoneNumber, register, changePassword), it also passes the matching private MutableLiveData, such as _loginResponse or _registerResponse. The repository fills those holders. The save methods pass their values straight through, and saveUserData and saveUID accept nulls.

The trouble is the direction of ownership. The preferences object has to know about LiveData and ResourceState just to publish a loading state. The maps also don't line up: the view model builds HashMap<String, Any>, but the PrefsViewModel forwarders expect HashMap<String, String>. I'm moving each operation into its own suspend function in app.login that takes the AuthViewModel. It sets the holder to Loading, then overwrites it with the safeApiCall result of a thin PrefsViewModel extension. For example, sendOtpCoroutine goes through removeSuspend to cache.sendOtp, and registerCoroutine goes through readKeysSuspend to cache.createUser. I'm widening those extensions to HashMap<String, *> and narrowing the app.login functions from HashMap<*, *> to HashMap<String, *>, so the view model's maps pass without casts. loginCoroutine takes nullable username and password so the view model's String? arguments still fit. The names of some extensions, and of helpers like clearPhoneCoroutine, fetchByIdCoroutine and stringifyCoroutine, are unclear next to what they serve. I'm wiring each save method to the helper that owns it and checking each body before trusting the name.

The code suggests another route: keep passing the holder into the helper, or have the helper return a result the view model assigns. Passing the view model lets each helper own the Loading-then-result order in one place. The cost is that repository and the underscore holders lose private and become public. Screens are meant to keep using the read-only LiveData getters, so the doc comment about that still describes the intended use, but nothing enforces it anymore.

I need to check two resolution details. Inside the member demoLogin(), the call demoLogin(this@AuthViewModel) must reach the imported top-level function. The member takes no arguments, so overload resolution should pick the one-argument import. The same applies to the member changePassword calling the imported changePassword, whose parameters start with type and the view model. I'll make sure neither call recurses. Ordering also matters: the Loading assignment has to happen before the suspending call so observers see progress.

Other code has to change with this. saveUserData now requires a non-null LoginResponse and saveUID a non-null String, so callers passing possibly-null values need a look. changePassword now takes userName, password, newPassword and type instead of oldPassword, newPassword and confirmPassword, so every caller must be rewritten. Any confirm-password check has to live in the screen if it is wanted; the doc comment gets updated to say nothing here validates. The old repository methods that took LiveData are probably unused afterwards and can go. The save methods still return the launched Job, not a finished save, and that comment stays accurate.

A test should check that, for each request method, an observer of the public LiveData sees Loading first and then the safeApiCall result. It should confirm the map reaches the right cache endpoint unchanged, including non-string values. It should check that login still builds its params with isdemo set to false. For changePassword it should pin the argument mapping, so userName, password, newPassword and type arrive in the right slots. For demoLogin it should show the call does not loop back into itself.